FootPathActivity builds its start/end, fallback and per-station marker overlays with an unreadable osmdroid overlay class, `org.osmdroid.d.a.a_2`. The sibling overlays and listeners are moving to the named osmdroid API: `ItemizedIconOverlay`, `OnItemGestureListener`, `MapView`. The activity needs to follow so the whole map layer uses one consistent, documented API. It has to keep behaving the same: same markers, same listeners for taps on route, station and fallback markers, and the same resource proxy.

Today FootPathActivity creates three marker overlays with `org.osmdroid.d.a.a_2`, each taking an item list, a listener and a `DefaultResourceProxyImpl` built from the application context. The three overlays are `markerItemOverlay` with `FallbackMarkerListener`, `onStartDestMarkerItem` with `RouteMarkerListener` and `onStationMarkerItems` with `InfoMarkerListener`. In the same migration, `RouteMarkerListener` and `InfoMarkerListener` switch to implementing `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>`. `StepItemizedOverlay` and `StationBubbleOverlay` switch to extending `ItemizedIconOverlay`. If the activity keeps passing those listeners into the unclear `a_2` type, the types no longer line up. So the activity has to use the same class.

The smallest fix is to import `org.osmdroid.views.overlay.ItemizedIconOverlay` and construct `ItemizedIconOverlay<OverlayItem>` in all three places. The constructor arguments stay as they are: list, listener, resource proxy. A fully qualified name inline would also work, as the other files do. An import reads better here, and `OverlayItem` is already imported. The generic parameter matters so the lists and listeners typed on `OverlayItem` match without raw-type warnings. `FallbackMarkerListener` isn't part of this change. I still need to check that it implements `OnItemGestureListener<OverlayItem>`, or the first overlay won't compile. The same goes for any other use of `a_2` or `org.osmdroid.d` types elsewhere in the activity.

A test should confirm the activity compiles and draws a route. Tapping the start/end markers should reach `RouteMarkerListener.onItemSingleTapUp`, station markers should show the `InfoMarkerListener` toast, and long presses should return false.